In ApiClient, the class that builds the encrypted POST and GET requests is named ActivityLauncher. It has nothing to do with launching activities, so anyone reading the network code is misled. The request type should carry a name that says what it is: a JSON request sending a string body. Its behaviour must stay exactly as it is.

Today the two request-building methods in ApiClient encrypt postData with AesCipher.encrypt when needed. They then construct an ActivityLauncher with a method code (2 in one method, 1 in the other), the url plus module, the data string, and the listener and errorListener, and add it to the queue. The object being queued is a request. The name ActivityLauncher describes something else entirely and hides that. I'm renaming the class to StringBodyJsonRequest. The import, the declared type and the constructor calls all change, but the arguments stay identical. I won't wrap the old class in a new one, because that would keep the misleading name alive.

Any other file that imports or references ActivityLauncher has to follow the rename, and I still need to search for those. The class itself probably lives under app.request and needs renaming too. Behaviour is unchanged: the method codes, URL composition and encrypted body are as before. A test should check that a request sent through each method still carries the right method code and the encrypted body.